Adding or editing a service skips the item picker entirely. The list's add button, a tapped service and the home-page service tile all jump straight to the service form. A new service is always saved with the same single fixed item, and an edit depends on an "item" array in the extras. Users cannot choose which service items a service covers. Every add and edit should go through the picker first, with an existing service's items already ticked. The form should save exactly the picked items, and the picker should close along with the form once the save succeeds.

Right now ServiceSupportActivity opens ServiceAddActivity directly from its title-bar button and from a tapped row. NewFirstPageFragment's tile does the same. When submitting, ServiceAddActivity builds its item list in one of two ways. For a new service (id <= 0) it sends one ServiceItem with id 1. For an edit it reads an int array called "item" from the extras. The row tap puts id, name, price and desc into the bundle, so the edit path only works if "item" is also there. ServiceItemActivity already knows how to show the items, mark some as selected, and refuse to continue with a hint toast when nothing is picked. It just isn't part of the flow. The old job34 test had to launch it by hand with a built Bundle.

So the fix is mostly routing. All three entry points should start ServiceItemActivity instead, passing the same bundle for edits so the picker can preselect the service's items and hand the fields on to the form. ServiceAddActivity then sends whatever the picker holds in ServiceItemActivity.selected_item, rather than inventing id 1 or reading extras. I could pass the picked ids forward as an intent extra instead. But the picker already keeps its selection, and using it removes the special case that split new services from edits. After a successful submit the form finishes, calls finish on ServiceItemActivity.instance, and then posts the refresh event. That way the user lands back on the list and not on a stale picker.

There are edge cases to watch. Tapping a preselected row has to unpick it. An edit that toggles rows 2 and 3 on a service that already had row 2 ticked should end up with only row 3. The "nothing picked" hint must still block moving on. The seven-service limit in ServiceSupportActivity stays as it is; it now simply gates opening the picker. The static instance reference assumes the picker is still alive under the form. That holds for every entry point I'm wiring, but it probably deserves a look later.

Other tests need to follow the new flow. HomeJobsTest's tile test has to wait for the picker, tick a row and tap next before it reaches the form. In ServiceJobsTest I'll add a small pick helper. It waits for the picker's four rows, toggles the given rows, taps next and returns the started form. The limit-of-seven test picks row 0 each time. The edit test picks nothing extra, relying on the preselection.

job34 should exercise the real path end to end. It opens the list, taps add, checks the picker's row text, and checks that next with no selection shows service_item_hint and starts nothing. Then it picks rows 0 and 1 and submits a new service. It asserts that the picker is finishing along with the form.

To prove the picks were really saved, I'll write a picksOf helper. It pauses and resumes the list activity, waits until the adapter is replaced and the row count matches, taps the service, and reads which picker rows show the selected marker. The new service should come back as rows 0 and 1. Editing 预约门诊 by toggling rows 2 and 3 should come back as only row 3. The Bundle import goes away and the ArrayList, Arrays, List and assertTrue imports come in.